The Firebase Messaging API executor is hard to read. Every branch stores the Firebase SDK instance in a local named `pigeon`, which says nothing about what it holds. The parsed event payload is called `json2`. Each option read from `JSONUtilities` carries an explicit `(Boolean)` or `(String)` cast that adds noise without adding information. Sibling executors such as the image resizer, contents command and console are being cleaned up the same way. I want this file to use descriptive names and drop the redundant casts, with no change to what any method does or how it rejects.

Today every case in this executor that calls the Firebase SDK follows the same pattern. It checks `FirebaseMessaging.getPlugin()` and rejects with 1000 if the plugin is null. Otherwise it fetches `com.google.firebase.messaging.FirebaseMessaging.getInstance()` into a local called `pigeon` and calls the SDK on it. That covers `setAutoInitEnabled`, `isAutoInitEnabled`, `deliveryMetricsExportToBigQueryEnabled`, `setDeliveryMetricsExportToBigQuery`, `getToken`, `deleteToken`, `subscribeToTopic` and `unsubscribeFromTopic`. The fully qualified type name is needed because the project has its own `FirebaseMessaging` class. The local name, though, is unclear and makes each branch read as if it talks to something other than the messaging SDK. In the stored-events branch, the parsed value from `JSONUtilities.parseLiteral` sits in `json2` right beside the raw `json` string, which invites confusion between the two.

The option reads cast their results: `(Boolean)` on `readBooleanOrDefault(...).get()` and `(String)` on `readOptionalString(...).get()` for "topic" and "uuid". The other files in this cleanup drop the same casts on `readOptionalString`, `readOptionalInt` and `readIntOrDefault`. That strongly suggests these helpers already return typed optionals, so the casts are dead weight. I still need to confirm the declared return types compile without the casts before relying on that.

My plan is to rename `pigeon` to `firebaseMessaging` in every branch and `json2` to `parsed`, and to remove the casts. I considered adding an import alias or a small helper that returns the SDK instance, which would shorten every branch. That would add a new member and reshape the control flow. The aim here is only readability with identical behaviour, so a straight rename keeps review trivial. Because the project's `FirebaseMessaging` class is referenced in the same branches, the SDK type must stay fully qualified anyway. The `getClass()` calls on the instance and on `api` stay exactly where they are, so evaluation order does not shift.

The main edge case is the boolean unboxing. With the cast gone, `enabled` still receives a `Boolean` from `get()` and auto-unboxes into the primitive. Evaluation is the same as before, and the default of `Boolean.TRUE` for a missing "enable" key is unchanged. For "topic", a missing key still reaches `get()`, and the comment there says the resulting `NoSuchElementException` leads to rejection with code 1. The surrounding catch only names `JSONException`, so I'll check where that exception is actually handled, but removing a cast cannot change it. In the uuid path, the plugin check still runs before the read, so a missing plugin yields 1000 even with bad options. The `ResultCallback` kinds 0, 1, 2 and 3 and the `ListenerAdapter` codes 14 through 17 are untouched.

Nothing outside this file depends on local variable names, so no callers change. The sibling executors get the matching cleanup in their own files. I should make sure no leftover `pigeon` references remain in any branch, since each branch declares its own local.

Tests should pin the observable contract so that this refactor is provably neutral. With no plugin, every method rejects with 1000. Malformed options reject with 1. A missing "enable" defaults to enabling both auto-init and BigQuery export. Subscribe and unsubscribe pass the exact topic string to the SDK. Stored events whose text is null or parses to null are left out of the returned map.